In the video-making screen, if I first choose to set a video as call video or wallpaper and then use "save to device", the finished download goes into that earlier flow again instead of just saving. A plain save should only save the file and show the path.

onLoadFinished decides what a finished download does based on callRingType. A value of 1 or 2 means call video, 3 means wallpaper, and -1 means a plain save that only toasts the path. callRingType starts at -1, and the call-video and wallpaper choices set it. onToSystemSave never resets it. So after a user picks wallpaper, or probably call video, any later save to the device still carries the old value and launches that setting screen. The simplest fix is to set callRingType to -1 at the start of onToSystemSave, before the download begins. That way each entry point states its own intent, and onLoadFinished and the other callers need no changes. I'll also update the comment in onLoadFinished so it says -1 is set again by onToSystemSave.

The test should start ProduceVideoActivity and choose the wallpaper option so callRingType is set to 3, then come back and tap save through the more menu. It should wait for either a toast starting with "下载成功" or a newly started activity, and then assert that no activity was started.